Three failure paths in the auxiliary plug-in unit handling misbehave. The temporary transaction used to look up a PiuType is not always rolled back, so it can stay open or keep changes when a PiuType already matched or reconfiguring fails. The install-PiuType polling can act on a result left over from an earlier install, and it keeps polling after the install has been rejected. A restart that fails for an unexpected reason is only logged, so callers believe it succeeded. Each of these failures should be cleaned up and reported correctly.

In `rollback`, the rollback of the temporary transaction happens only when `piuTypeMo` was null and `ruProgramMoHandler.reconfigurePrograms` was called on `c`. If a PiuType already matched, `rollbackNeeded` stays false and the transaction is left as it is. If `reconfigurePrograms` throws, the exception leaves the method before the try block that does the rollback, so the transaction is never rolled back. The transaction exists only to get a PiuType, so it should always be discarded, whichever path is taken.

I plan to put the optional reconfigure inside a try block and do the rollback in its finally. The inner catch for `InactiveTransactionException` stays, so a failed rollback is still only logged and the PiuType is still returned. A `MoAccessException` from reconfiguring still propagates, but only after the rollback. I considered setting the flag in more branches, but a finally block covers the exception path with no extra bookkeeping. The javadoc needs to say the rollback now happens in every case. Calling rollback when nothing was reconfigured should be harmless. If the transaction is already inactive, the existing catch logs it.

In the install section, `installPiuTypeResult` is a field that the listener callbacks write. It is not reset before `installAdaptor.installPiuType` runs. If an earlier install left it at `INSTALL_CONFIRMED`, the while loop does not run and the new install is treated as confirmed before any callback arrives. I will set it to `INSTALL_NOT_CONFIRMED` just before the call. It has to be before the call and not after, because a callback that arrives quickly could otherwise be overwritten.

The loop only stops when the result is confirmed or when the retry limit (`MAX_NUMBER_OF_RETRIES` is 6) forces a break. A rejection reported as `INSTALL_REJECTED_OTHER` is ignored, and the loop keeps waiting until the retries run out. I will add a check at the end of each pass that breaks on `INSTALL_REJECTED_OTHER`, and update the loop comment to match. I still need to check whether the listener can report other rejection values that deserve the same exit, and what the code after the loop does with a rejected result.

In `actionRestartUnit`, a `FroRequestFailedException` is rethrown only for the no-connection and not-OK result codes. Any other result is traced with `traceAbnormal` and the method falls through to `traceReturn` as if the restart worked. I will throw `InternalErrorException(MO_TYPE, "Restart failed for " + getLocalDistinguishedName())` after the trace and update the comment. I am reusing an existing exception type, not adding a new one. I need to confirm that the method's throws clause already allows `InternalErrorException`, or that it is unchecked, because no other file is meant to change.

Tests should cover these cases. `rollback` rolls back on all three paths: PiuType matched, PiuType reconfigured, and reconfigure throws, where the exception still propagates. A rollback that throws `InactiveTransactionException` still returns the PiuType. A stale confirmed result no longer skips the polling for a new install, and a rejection ends the loop before the retry limit. An unexpected FRO result code in a restart now raises `InternalErrorException`, while the two known codes still map to their existing exceptions.